On the Pro tab, rebinding rows leaves stale state behind. Each time the top banner is bound, its ViewPager picks up one more page-change listener, so after several refreshes a single swipe runs the indicator-dot update many times. The dot row is only built when it is empty, so it never follows a change in the number of banner items. The news-flash row can end up with swipe helpers from earlier binds still attached, and the rights row does not refresh its inner list when new rights arrive. Rebinding should leave each row in the same state as a fresh bind.

Right now the banner binding calls addOnPageChangeListener with a fresh anonymous listener on every bind, and the comment above it says outright that each call adds another listener and that all of them run on every page change. RecyclerView rebinds the TopViewHolder whenever the data refreshes or the row scrolls back into view, so listeners pile up. Each one updates the indicator dots, and older ones may also hold on to stale data. The dot initialisation only runs when mIconLayout has no children, so if the item count changes the old dots stay.

For the listener, my fix is to keep a reference to it on the holder. The holder is what gets reused with its ViewPager, so storing pageChangeListener as a field on TopViewHolder lets me call removeOnPageChangeListener on the old one before adding the new one. I could try to add the listener once in the holder's constructor instead, but the listener body uses bind-time values like the item list, so it would need to pull them from somewhere else. Replacing it per bind is the smaller change. For the dots, I will rebuild whenever getChildCount() differs from items.size(), clearing with removeAllViews first so a shrinking list does not leave extras behind. When the count matches I keep the existing views, and the code that follows still sets the first dot's image as it does now.

The news-flash row has the same pattern. Each bind attaches flashItemTouchHelper to mRecyclerView. If that helper is a new instance per bind, the earlier ones stay attached to the reused RecyclerView. I will keep the last helper on the holder as touchHelper, detach it with attachToRecyclerView(null), and then attach the current one. The existing comment says the layout manager already holds this helper, so I must keep the order the same: set the layout manager first, then detach the old helper and attach the new one. If the same instance comes back, detaching and reattaching it is harmless.

In the rights row, setRights probably only swaps the list without notifying anyone. I am not certain of that, so calling notifyDataSetChanged right after it is cheap and makes sure the inner list redraws. If setRights already notifies, this is just redundant. It is still worth checking the rights adapter to confirm.

Tests should cover these cases. Binding the top holder several times and then changing the page should call the page-change handler once. Rebinding with a different banner item count should give a dot count equal to items.size(). Rebinding the flash row should leave exactly one ItemTouchHelper reacting to swipes. Rebinding the rights row with new data should update its displayed items.